The change-password screen's view model does its null checks on constructor arguments, method parameters and intermediate values through the project's own helpers in CommonUtils. Nearby classes, such as the change-password fragment, the bottom-sheet view model and the audio controller, are moving to the standard Kotlin runtime null checks. This view model should do the same, so every class reports a null in one consistent way. When a required value is missing, the failure should name the parameter or expression the same way as everywhere else. The screen's behaviour must not change otherwise.

The ChangePasswordViewModel constructor checks application, apiProvider, commonServiceProxy and workerManager for null with CommonUtils.checkParameterNotNull, passing each parameter's name. The send-code path checks the ReactiveSource returned by the login service the same way, under the name "<this>". changePassword checks its code parameter and that same kind of source. It also checks the SHA-1 password hash with CommonUtils.checkNotNullMessage and the label "SHA1(...)". These labels are the only context a crash report would carry.

The need is consistency. The sibling classes in this package and elsewhere are switching to kotlin.jvm.internal.Intrinsics for the same purpose. Leaving this view model on the project-local wrappers would split null failures between two sets of helpers. Those helpers may differ in exception type or message format, which I'd still want to confirm. I want one convention, and the standard runtime intrinsics are the obvious one. I'll map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue, keeping every name and label string exactly as it is now. That way messages still point at "application", "code", "<this>" and "SHA1(...)".

I won't touch the other CommonUtils calls in this file. That covers CommonUtils.checkNotNull(str) on the contact string, isNetworkAvailable and sha1Hex. They aren't parameter or expression-value checks of the same shape, and changing them is outside this goal. Because of them, the CommonUtils import has to stay here. The fragment is different and can drop its import, since nothing there uses CommonUtils any more. I'll add the Intrinsics import. Nothing else in the flow changes: the main-thread observeOn, the io subscribeOn, the ChangePasswordCallback/ChangePasswordErrorLambda pairs with their 0/1 tags and 11/12 codes, and the InProgressState set on changePassState all stay as they are.

One edge case is that the "<this>" check on the service result now uses a parameter-style intrinsic on a return value. That mirrors the current code, so semantics stay the same. I'll keep it rather than reclassify it. I also need to check whether anything still references CommonUtils.checkParameterNotNull or checkNotNullMessage after all the affected files move over. If nothing does, those helpers can probably go later, but not as part of this.

A test should pin down the failure behaviour. Constructing the view model with a null for any of the four dependencies should throw, and the message should name that parameter. Calling changePassword with a null code should fail naming "code". With valid inputs and a network available, changePassword should still set changePassState to in-progress and subscribe to the login service exactly once.